In the event form's track picker, the "My track" tab (the rider's favourite tracks) shows each favourite more than once after a pull to refresh. Every favourite should be listed exactly once, however many times the page is reloaded, so the picker stays usable.

Right now setRegionsData treats requestType 1 specially by skipping the clearing entirely: only other types clear on page 1 and append on later pages. The favourites list for type 1 arrives whole on each emission, so when a refresh triggers another emission, the same entries get appended onto the existing items in tabPages.get(0). The comment even states that type 1 pages are never cleared, which is exactly the duplication.

Since each emission carries the complete favourites set, the right fix is to clear tabPages.get(0).items whenever requestType is 1 before adding, rather than trying to fold type 1 into the pageNum == 1 path. Favourites probably aren't paged the same way, so keying on pageNum might miss a reload. Other types keep their current behaviour. A test should open the picker with one favourite, trigger the refresh listener, wait until the list's contents are replaced, and assert the size is still one.